Two problems in the rendering code. First, every logging call passes bare integers for the kind of message and its verbosity, such as 0, 3 for routine debug output or 1, 1 for an error. Nobody can tell what those numbers mean without opening the logging helper, and a wrong digit goes unnoticed. The calls should read by name. Second, Primitive's Draw sends a fixed camera position (0, 0, 7) and a fixed light position (7, -7, -7) to the shader. Any other eye or light placement is therefore ignored, and lighting is computed from the wrong spot.

Today Primitive calls utils.Logging with 0, 3 in BeforeDraw and at each step of Draw: starting, generating, the early return when vertexes stays null, proceeding, and finished. The same pattern with 0, 3 or 0, 2 appears in DrawObject, TextureItem, TextureStorage and OpenGLRenderer, and the failed-link path in createProgram passes 1, 1. Judging from those uses, the first argument is the message kind, 0 for debug and 1 for error. The second is a level, where 3 goes with the chattiest per-frame output and 1 with the error. I name these as constants on utils, LOG_ACTION_DEBUG and LOG_ACTION_ERROR, plus LOG_LEVEL_LOW, LOG_LEVEL_MEDIUM and LOG_LEVEL_HIGH. Each call then keeps its current meaning: 3 becomes LOW, 2 becomes MEDIUM, 1 becomes HIGH.

I prefer constants on utils over an enum or a changed Logging signature. Logging keeps taking ints, so every existing call still compiles, and the edit is a substitution at each call site. The catch is that the constants must carry exactly the old values. I still need to look at how Logging compares the level against its threshold, so that for example LOW keeps meaning 3 and the same messages are still filtered in or out.

The uniform problem is separate. Draw hard-codes uCameraLocation as 0, 0, 7 and uLightPositionLocation as 7, -7, -7. Specular and diffuse terms in the shader then use a viewpoint that can disagree with the view matrix. I read the values from utils.eyeX/eyeY/eyeZ and utils.lightX/lightY/lightZ, so one shared source supplies both the view setup and the uniforms. Those fields have to exist on utils. They should probably default to the old numbers, so a scene that never sets them renders exactly as before. I also need to check where the view matrix is built and make it use the same eye fields rather than its own literals.

A test should check that each constant equals the integer it replaces. It should also check that with the default fields Draw uploads the same camera and light values as before, and that after changing eyeZ or lightX the uniform picks up the new value on the next Draw.